The settings viewer shows an XML settings file such as key-registry.xml or storage.xml by reading it from the process working directory rather than the upload folder where these files are kept. It comes up blank or shows the wrong file whenever the two folders differ. It should read from the upload folder.

Today each entry in settingsLoaders passes its XML key to getXmlSettings, and the key doubles as the file path. getXmlSettings first returns "" when FileUtil.loadProperties on that name gives null. It then builds new File(xmlFilePath), so the name resolves against the working directory. That directory is not where the app keeps its settings. Other code, such as StoreMan's roots on the local disk, resolves under the upload folder. I'll build the file as new File(FileUtil.getUploadDir(), xmlFilePath). The keys stay plain file names, and I'll reword the static comment to say the name is read from the upload folder.

I still need to check that FileUtil.loadProperties resolves the same name against the upload folder. If it doesn't, the existence guard and the actual read would look at different places. I also need to see what getUploadDir gives when no upload folder is set. A test should write key-registry.xml into the test upload dir and check that the viewer returns its contents. It should also check that a missing file gives an empty result.